The feedback entry in the settings list (position 6) opens a conversation screen. That screen is built on the feedback SDK's default conversation, and I want it replaced by the app's own advice/feedback page. Users should land on one consistent in-app screen for sending suggestions.

Right now, tapping item 6 in HSetting's onItemClick builds an Intent to ConversationDetailActivity. It creates a FeedbackAgent, asks it for the default conversation, and passes that id as the "conversation_id" extra. So this settings row depends on the SDK conversation machinery and on that activity in the myfavorite package. I want the row to open HSettingAdvice, the app's own advice screen, with no extras. That means the FeedbackAgent call and the extra go away, and so does the ConversationDetailActivity import. I keep the MobclickAgent "034" event so the analytics stay the same.

I still need to check that HSettingAdvice exists in the settings package and is declared in the manifest. I also need to check whether FeedbackAgent is still used elsewhere in HSetting, because if it isn't, its import becomes unused. A check should confirm that tapping position 6 starts HSettingAdvice, that the "034" event still fires, and that the other positions behave as before.